When the article download returns a body that is not an article, such as an error page, parsing it in GetArticleTask throws and the task fails. Such a body should be treated as if no article came back, so the existing no-article handling runs.

Today GetArticleTask builds a Gson instance with a date format and a LiveSportEvent adapter, then calls fromJson on the downloaded json for DPPArticle and stores the result in a final parsedArticle. Malformed or non-article input makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so the exception escapes the task. The code right after already copes with a missing article: article stays null unless a placeholder is built. So a null parsedArticle is probably the path I want a bad body to reach.

I will make parsedArticle non-final, start it at null, and wrap only the fromJson call in a catch for JsonParseException. Catching broader exceptions would hide real bugs. Pre-checking the body shape would duplicate what the parser already decides. I still need to check what the following code does with a null parsedArticle. A test should feed an HTML error page and confirm the task returns the same outcome as for an empty response, without throwing.